When someone issues a punishment whose reason contains a blocked word, the command still broadcasts or logs the punishment before it gets rejected. Staff and the console see an announcement for something that is never recorded. The console copy also shows raw placeholders instead of the target's name and punishment details. And if saving fails, other listeners are still told the punishment was added. A blocked reason should be refused before anything is announced, console output should be fully filled in, and a failed save should not be reported as added.

Right now `PunishCommand` builds the `Entry`, then either broadcasts the message through `manager.broadcast` and logs it to the command context, or sends it to the console. Only after that does it lower-case the reason and check it against `core.getConfig().getBlockedReasons()` with `StringUtil.contains`. So a blocked reason gets rejected through `Messaging.messenger.fail` and `throw null` after the announcement has already gone out. The fix is ordering. I'll move the whole blocked-reason block, including its debug line, up so it runs right after the earlier validation and before the `Entry` is built. Then nothing is built, broadcast or logged for a rejected reason. Keeping the check inside the broadcast branches, or undoing the announcement afterwards, would be fragile. Rejecting early is simpler and keeps the debug and fail behaviour the same.

The console branch passes `message` straight to `Messaging.messenger.send`. I'll run it through `Placeholders.replace` with what is probably the display-name key (the decoded key's meaning is unclear, but it is paired with `targetDisplayName`), then `Placeholders.withPlayer` for the target, then `Placeholders.withEntry` for the entry. This lets the console see a resolved message. The broadcast branch I leave as it is.

In the save step, the catch block reports the exception through `ErrorHook.onCaught` and `errorHandler.handle`, then falls through to `EntryListeners.registry.onAdded`. Adding a `return` in the catch stops listeners from hearing about an entry that was never stored. Tests should pin down three things. A blocked reason produces no broadcast, no console output and no save. Console output contains no unresolved placeholders. A throwing `save` never triggers `onAdded`.